The JSON mapper for SubredditRuleWrapper is written against JsonParser, JsonGenerator and JsonToken from a package called w6, and calls them through terse methods such as s(), m0(), r0() and c0(). The mapper is hard to read and review, and it is tied to that package instead of the Jackson core streaming API that the LoganSquare JsonMapper base class works with. It should use Jackson's own types and method names directly. Parsing and serializing of the rules and site_rules fields must behave exactly as they do now.

Today the mapper imports JsonParser, JsonGenerator and JsonToken from w6. The names of their methods tell me nothing, so I work out what each one does from how it is used. s() is compared against null, START_OBJECT and START_ARRAY, so it returns the current token. m0() is called to step forward and its result is compared against END_OBJECT and END_ARRAY, so it advances to the next token. r0() runs after a field is handled and on non-object input before returning null, so it skips children. r() on the parser is read right after advancing inside an object, so it gives the current field name. c0(null) collects the site_rules strings, so it returns the value as a string with a null default. On the generator, Q() and q() bracket the object when writeStartAndEnd is set. P() and j() bracket each array. r(name) writes a field name, and S(value) writes a string.

That gives a direct mapping onto Jackson core: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) for the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString for the generator. The imports move to com.fasterxml.jackson.core. Both parse and serialize already declare IOException, so their signatures stay as they are.

I could instead keep the w6 types and put a thin adapter over them, or leave the imports alone and only add comments. Either way the mapper stays bound to a package it has no reason to depend on. The sibling mappers for RaldevanConversationsResponse, GalnoniaRequestModel and ThreadMediaMetadataEntry are getting the same rename. Some of those also move their throws clauses from g_2 to IOException. A one-to-one rename keeps the control flow identical, so review only has to confirm that each call maps correctly. I am not restructuring anything here.

The behaviour has to stay exactly as it is. A top-level value that is not an object is skipped and parse returns null. A rules or site_rules value that is not an array sets the list to null, while an empty array gives an empty list. When SUBREDDIT_RULE_MAPPER meets a non-object element it returns null, and that null is still added to the list. On write, a null list leaves its key out, and null elements are skipped, so a list that held nulls comes back shorter after a round trip. In site_rules, getValueAsString(null) has to keep yielding null for a JSON null element, as c0(null) did.

Other code has to change as well. JsonMapper, SUBREDDIT_RULE_MAPPER and the other mappers all need to agree on the Jackson parser and generator types, or this class will not compile. I still need to check that the JsonMapper base class and any callers that build parsers now use the Jackson types. I also need to confirm that the Jackson core dependency is on the classpath and that nothing else still imports w6.

Tests should pin down that nothing changed. They should cover a round trip of a wrapper with several rules and site_rules, and check that both keys are absent from the output when the lists are null. They should check that JSON null for either field gives a null list and that an empty array gives an empty list. Other cases to cover are a non-object top-level value returning null, a non-object element inside rules becoming a null entry on parse, and a null element being dropped on serialize. A last test should call serialize with writeStartAndEnd false and check that only the two fields are emitted, with no surrounding braces.